Across the app, preference and toast calls go through oddly numbered helper variants: putBoolean2, putString2, getString2, getBoolean2 and show2. These duplicate the plain names and make call sites confusing. Callers should use the plain PrefsUtils.putBoolean/putString/getString/getBoolean and ToastUtils.show names everywhere, so there is one obvious API to read and maintain.

In this JS bridge class, several places call the numbered variants. The donate setup writes the "close_donate" flag with PrefsUtils.putBoolean2 when pcode is empty. showToast, the avatar-upload failure in the image-pick branch, and the camera-permission check in getPhotoFromCamera all call ToastUtils.show2. The login, register, forget-password and start handlers do the same with the prefs getters and setters. The "2" suffix says nothing about behaviour, so I want every caller on the plain names, keeping the same keys, default values and messages.

This is a mechanical rename at each call site. No logic changes: the pcode branch, the pickImage check and the permission early return all stay as they are. What I still need to confirm is that the plain-named methods exist with matching signatures and the same storage behaviour, especially the same preferences file. Otherwise values like "isLogin" or "token" written earlier would stop being read back. Once nothing references the numbered variants, they can probably be dropped, after a project-wide search. A test should check that a key written and then read through the plain names round-trips, for example "close_donate" and "isLogin", and that the calls still compile against the utility classes.